The saved-addresses screen (UserAddressesActivity) draws its address rows flush against the left and right edges of the screen. The search list's rows sit inset from the edges, so this screen looks inconsistent and cramped. Saved address rows should keep the same side spacing as the search list, and a test should keep them from sliding back to the edge.

Right now UserAddressesActivity builds a bare RecyclerView with a LinearLayoutManager and the adapter, then sets it as the content view with no padding. The rows fill the full width, so each row's left is 0. The search list's rows are inset from the edge. The simplest fix is to pad the RecyclerView on its left and right, using the standard sushi_spacing_base dimension, with zero top and bottom. Adding margins inside each item layout or an ItemDecoration would also work. But the activity owns the list directly, and padding keeps the fix in one place without touching the adapter's row views.

For the test, I'd extend the existing UserAddressesActivityTest after the saved address loads. It walks the decor view to find the RecyclerView and measures and lays it out at a fixed 1080 by 1920. Then it asserts the first child's left is greater than zero. Asserting only "greater than zero" ties the test to the intent, off the edge, and not to a pixel value that depends on screen density. The test needs an added assertTrue import.